Two problems with JDBCUtil make the database state differ from what callers believe. When the commit behind `execute` is rejected, the call still returns an update count as if the row were saved, even though nothing is stored. And after an `execute` fails, because of a null parameter or a SQL error, later batch inserts on the same utility are not committed. Callers need a rejected commit to surface as a failure, and a failed `execute` must not affect later writes.

Today `execute` calls `beginTransection()` before `validateParameter(args)`. A null argument therefore throws `NullPointerException` with auto-commit already switched off, and nothing switches it back on. The SQL-error path calls `rollBack()`, which rolls back but also leaves auto-commit off. Later `executeBatch` calls probably depend on the connection's auto-commit state, so their rows are never committed and disappear when the connection closes. Separately, `closeTransection()` catches a failed commit, rolls back and only logs it. `execute` then returns the count from `executeUpdate` for a row that was not saved.

My fix is to validate parameters before opening the transaction, so a bad argument never touches the connection. I will also have `rollBack()` restore auto-commit, the same way `closeTransection` does. That covers every path that rolls back, which is better than adding resets at each caller. `closeTransection()` should rethrow the `SQLException` after its rollback. `execute`'s existing SQLException handler can then turn it into a `NewlandSQLException`. Because this gives `closeTransection` a checked exception, its other callers need a look, including the sample `DbTest` code.

Tests should pin down both failures. For the commit, I wrap the real connection in a `Proxy` whose `commit` throws and forwards everything else, unwrapping `InvocationTargetException`. `execute` must then throw `NewlandSQLException`, and the table count must stay at 2. For the second problem, I trigger a null-parameter failure and a bad-table failure, each followed by a batch insert. After `closeConn()` the count must be 4, which proves both batches were committed.